The billing client code uses opaque single-letter method and listener names like u, v, w, y, A and a, so callers in the billing plugin and helper task are hard to read. Meaningful names are needed for maintenance, and behaviour must stay unchanged.

BillingHelper keeps the client it builds in startSetup in a property named billingClient. The client's methods have names that say nothing: u returns connected, w returns the handler, y returns the not-scheduled or disconnected result, A posts a request with a timeout, and v queries product details. The listener interfaces all use a. I am renaming these to isReady, getHandler, notScheduledResult, executeAsync, queryProductDetailsAsync, onBillingSetupFinished, onProductDetailsResponse and onPurchasesUpdated. I am also renaming the helper's property to client, with the local in startSetup becoming newClient so it does not shadow the property.

Every caller has to follow. That includes initialized() in the plugin base, the consume, query and restore paths in HelperTask (where the handler becomes the handler property), and the Java listeners d_2 and e_2, with e_2 now calling getClient(). Other implementers of these interfaces, probably including the purchases-updated path in the builder, still need a look. No logic changes, so the existing tests should pass once they use the new names.